The search screen's file dispatching takes an untyped list and casts it to a list of strings in each tab filter, which produces unchecked-cast warnings. Make the method take a list of strings so that the filtering is type-checked. This is part of a wider cleanup of raw types across the app.

dispatchFiles in SearchFileActivity takes a raw List. Each filtering case casts it to List<String> before iterating. Case 1 keeps paths containing "com.tencent.mm". Case 2 keeps paths containing "com.tencent.mobileqq". Case 3 keeps paths that contain neither. Per the doc comment, index 0 gets the unfiltered list. The casts are only there because the parameter type lost its element type, and they repeat the same assumption three times. Declaring the parameter as List<String> puts that assumption in the signature, where the compiler enforces it, and the casts can go. The filter conditions themselves stay exactly as they are.

Whoever calls dispatchFiles still needs a look to confirm it passes a List<String>, since the caller probably feeds it from an Observable that may also be raw. Other raw Result, Observable and emitter types elsewhere are being parameterized the same way. A test should check that each tab receives the same subset as before for paths matching WeChat, QQ, both or neither.